The main tab screen refers directly to the Market, Market Watch, Position and Orders screens. Those screens belong to other parts of the app, so the tab screen cannot be built or run unless all four are present. I want the tab screen to work whatever set of those screens the build includes: a tab whose screen is missing should stay blank and leave a log note, and the rest should keep working. The Dashboard tab, the login redirect for the Position and Orders tabs, and the tab switching should behave as they do now.

MainTabFragment builds the same four screens in several places. It makes MarketOverviewFragment, WatchListFragment, NavigationScreenFive and OrderStatusFragment with constructors in setupTabs for the TabPagerAdapter4. It makes them again in both tab-selection handlers, which replace R.id.container. It keeps a lateinit field typed as WatchListFragment for the watch list tab, which it creates only once. When a logged-out user taps Position or Orders, it builds a Bundle holding "navigationScreenName" set to the class name, then calls launchLoginActivity with request code 12 or 11. Every one of these is a compile-time reference. That is why the whole file depends on screens owned elsewhere.

To loosen that, I need to create the four screens by name. I also have to handle the case where a name cannot be resolved. The fragment manager already has a fragmentFactory, and its instantiate call takes a class loader and a class name and returns a Fragment. That is the tool AndroidX intends for this job, so I prefer it over calling Class.forName and a constructor myself. Any custom factory the app installs also takes part this way. I will add one small helper that takes the screen name, asks the factory using the activity's class loader, and catches Fragment.InstantiationException. On failure it logs through AppLogger and returns a plain empty Fragment, which gives the blank tab I want. The class names get an "unnamed." prefix. Why that package is used is unclear, and I should check that it matches where those screens actually live.

I will route every construction site through the helper. That covers the adapter setup, both listeners, the watch list's first-time creation, and the Position tab in both listeners, where arguments are still set with apply. Setting arguments on a blank Fragment does no harm, so the "isPositionTab" flag keeps working without extra checks. The watchListTabFragment field has to become a plain Fragment, and Fragment needs its import. DashboardFragment stays a direct reference because it is not one of the screens I am separating.

The login redirect needs care. The existing comments say the "navigationScreenName" extra and the request codes 12 and 11 are read by LoginActivity and by the activity result handler, so they must stay paired. I can no longer write NavigationScreenFive::class.java.name, so the string becomes the literal "unnamed.NavigationScreenFive", and likewise for OrderStatusFragment. That string is only correct if it equals the real fully qualified class name. I still need to look at how LoginActivity uses the extra. If it compares the value against another class reference, or creates the screen from it, a mismatch would send the user to the wrong place after login. The request codes stay the same.

There are edge cases. Instantiation can fail for a reason other than a missing class, such as a missing no-arg constructor. That still comes out as Fragment.InstantiationException, so it is caught and also ends in a blank tab. I accept that, since the log line names the screen. Other exceptions are not caught, which is right. The watch list's create-once logic is unchanged, so if its screen is missing the blank fragment is cached and reused, which is consistent.

For tests, I would pin down two cases. With all four screens present, each tab should show the expected fragment class, and the Position fragment should carry "isPositionTab" set to true. With a screen missing, creating MainTabFragment should not crash, that tab should hold a plain Fragment, and a log entry should name the screen. A third test should check that a logged-out tap on Position or Orders sends the same extra value and request code that LoginActivity expects.